In CodeGenerator, setField and getValue keep the formatted value of a field in a local variable named rs. That name reads like a result set and hides what the variable holds, which is the text that gets substituted into the generated content. Rename it in both methods so the code is easier to follow. Behaviour must stay the same.

Both setField and getValue build a string from an Object valor. A null value, a String, a Number and any other object each take their own branch, and the result goes into a local called rs. setField then passes it to replaceAll on content, using a key built around nomefield, and getValue returns it. The name rs suggests a result set, which is misleading here. The variable is only ever the text form of the value. I'm renaming it to text in both methods. It is a purely local rename: every assignment, the replaceAll argument and the return statement switch to the new name. The a.a("") calls, the textToString calls and the branch logic stay exactly as they are. I'm not merging the two methods, even though they look alike, because they differ in the final else branch. setField uses plain toString there, while getValue wraps the value with textToString. Merging them would change output.

Nothing outside these methods refers to the local, so no other code has to change. Since behaviour is unchanged, any existing tests covering setField substitution and getValue formatting for null, String, Number and other objects should pass as they are.